Several screens read their spacing through identifiers that are view ids rather than dimension resources. In this device list block, the row bottom margins, the divider's margin, the analysis item's side margins and the per-item left and right margins all do this, and other screens do the same. A view id carries no dimension value, so these lookups probably fail at runtime or give meaningless spacing. Each of these spots should read the real dp spacing it was meant to use, the same value everywhere the same id appears, so the layouts render with the intended gaps.

In this block, the bottom margin of every row except the last, in both row groups, comes from `getDimensionPixelSize(com.ez.R.id.showHome)`. The last primary row and the divider under it use `com.ez.R.id.unchecked`. The analysis item's left and right margins use `com.ez.R.id.tag_accessibility_pane_title`. The first and second items in a row use `showHome` for their outer margins. All of these are `R.id` constants, which name views, not dimensions. A lookup through `Resources` expects a dimen entry. With an id it probably throws `Resources.NotFoundException`, or at best returns a value that has nothing to do with the layout. Nearby lines already show the right pattern: `R.dimen.dp_5` and `R.dimen.dp_30` go through real dimen resources.

The fix is to point each call at the `com.ez.R.dimen` entry that spacing needs. I map them one to one: `unchecked` to `dp_24`, `showHome` to `dp_8`, `tag_accessibility_pane_title` to `dp_16`. Elsewhere `topPanel` becomes `dp_10` and `src_in` becomes `dp_20`. What matters most is that one id always maps to the same dimen in every file. If it did not, the same visual gap would differ between screens. I keep the last row's `R.dimen.dp_30` and the inner `dp_5` item margins unchanged. I also leave the method each caller uses alone: `getDimensionPixelSize` stays where it is, and `getDimensionPixelOffset` stays in the tab bar and the daily list item, so rounding does not change. The other fix the code seems to suggest is hard-coding pixels through `DisplayUtils.dipToPx`, as the divider height already does. I don't want that, because it drops the shared dimen table and any per-density overrides it may hold.

Some edge cases need care in the other places that use these ids. `LogItemBase` negates the `dp_8` value to pull its divider outward, so the sign has to stay. `LocalLogItem` subtracts several margins from the screen width, including `dp_10` times three, and divides by four. With real values that width becomes meaningful, and it only replaces the default `itemWidth` when it is smaller. `ScanEndAnimator` reads its offset after the fade, and that timing stays as it is. The tab bar's selected icon size and padding change from ids to `dp_16` and `dp_20`.

The same swap must happen in `ScanEndAnimator`, `JunkCleanGroupHolder`, `LogItemBase`, `LocalLogItem`, `DailyListItemView` and `MainTabBar`. Further files probably need the same treatment, so I still need to search the project for any remaining `com.ez.R.id.` used inside a dimension lookup.

A test should resolve these dimens through the app's resources and check that they exist and are non-zero, at least `com.ez.R.dimen.dp_24`. Then a later rename or mix-up with an id shows up as a test failure rather than broken spacing at runtime. I can check other resources the code names through the app's R the same way: a formatted string, the minute plural for one and for several, a colour value, a drawable, and the two arrays used by the new-file notice, which must have equal lengths because they are paired by index.